In the home list, row backgrounds loaded from an image URL can end up on the wrong row. After fast scrolling, a recycled row sometimes shows the pattern from the item it showed before. A row that should show only a plain colour can later be painted over by an image that finishes loading late. Bitmaps whose density is below the default 160 dpi can also crash the list when the background is built. Each row should show only its own image or colour, the tiled pattern should stay sharp at full size, and no image density should crash.

Right now `setItemBackground` loads the URL with `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the view, so Glide cannot cancel or replace an earlier request when the RecyclerView rebinds the same view for another item. The old request still calls `onResourceReady` and sets its background on whatever the view now shows. The colour branch has the same problem: it calls `setBackgroundColor` but leaves any pending image load for that view running. Separately, `density` comes from integer division of `resource.getDensity()` by `DisplayMetrics.DENSITY_DEFAULT`. Any bitmap below 160 dpi gives 0, so `createScaledBitmap` gets a zero width and height. That throws.

I'll switch to `CustomViewTarget<View, Bitmap>` built on `v`. Glide then tracks the request on the view and clears the previous one when a new load starts. In the colour branch I'll call `Glide.with(context).clear(v)` before setting the colour, so a late image cannot overwrite it. One catch is that a view target sizes the request to the view's measured size, which would downsample the bitmap and spoil the whole-pixel scaling the comments describe. So I'll add `override(Target.SIZE_ORIGINAL)` to keep the plain target's full-size decode. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed` in place of `onLoadCleared`. Both can stay empty for now. Whether a cleared load should reset the background still needs a look. For density I'll clamp the factor with `Math.max(1, ...)`, so low-density bitmaps keep their size rather than collapse to zero.

Tests should cover a few things. A rebind from an image URL to a colour must keep the colour even if the old image finishes later. A rebind to a different URL must show only the newer image. A 120 dpi bitmap must load without an exception and keep its size. A 480 dpi one must still scale by 3.